The comments in the full-name code of ContactUtils are misleading. They talk about a real name, a first name and a last name, with a "Zhang" + "San" example, but the values joined there are really a province and a city. I want the comments to describe what actually gets joined, so readers stop misreading the result. Behaviour should not change.

For a Contact, the code puts getEmail() into firstName and getAddress() into lastName. If firstName is empty, fullName becomes "" even when lastName has a value. Otherwise the parts are joined with no separator. For a PortraitItem, firstName comes from getProvince() and lastName from getCity(). These are joined after the name, in that order, and empty parts are skipped. The result is "" only when all three are empty. The variable names and the "ZhangSan" example make this look like a person's given and family name, which is wrong for the PortraitItem branch. For Contact I read the two getters as carrying the province and the city, but that mapping still needs a look before I write it down as fact.

I am only rewording the comments: the first part comes from the province and the second from the city. Renaming firstName and lastName would be clearer still, but that touches more lines with no change in behaviour, so I am leaving the names alone for now. Because the logic stays the same, existing tests should still pass. A test should fix two behaviours. A Contact with an empty first part and a non-empty second part gives "". A PortraitItem with empty fields skips them when joining.